The browser screen checks the Android version by comparing against the bare number 19 in three places. These are the debug-mode WebView debugging switch and the two spots that write to the page's localStorage. A reader has to know what 19 stands for. We want these checks to read by release name, with no change in behaviour, in line with the same cleanup elsewhere in the app.

BrowserActivity gates three things on Build.VERSION.SDK_INT >= 19. The first is WebView.setWebContentsDebuggingEnabled(true), which runs inside LogUtils.isDebug. The second is the evaluateJavascript call that stores device_type in localStorage, and the third is the one that stores the authentication token. Below 19 the two storage writes fall back to loadUrl with a javascript: URL. The logic is fine, but the raw integer hides that this is KitKat, the level where evaluateJavascript and WebView debugging appear. Other places are getting the same treatment: UpdateViewModel's 24 and 11 become N and HONEYCOMB, and magic login types, message types and view states become named constants. So I'm replacing 19 with Build.VERSION_CODES.KITKAT.

I'm keeping the branches rather than dropping the pre-KitKat fallback, even though minSdk may already be above 19. That would be a behaviour change and needs a separate look at the build config. The constant's value equals the old literal, so every comparison is identical. There are no edge cases and nothing else has to move. A test can only confirm that the fallback still runs below KitKat and evaluateJavascript runs at or above it, exactly as before.